The static field on AppController that owns the sprite/shape registry and the display pipeline is named viewManager. That name undersells what the object does: scenes use it both to create drawables (addSprite, addShape) and to read the current screen side through pipeline.currentSide() or refreshSide(). The wanted outcome is for that field to be called graphicRenderer, with every menu scene (RuleSettingScene, MatchingScene, CardMenu, DeckScene and the rest) referring to it under the new name. Behaviour must stay exactly the same, and the project must still compile with no leftover references to the old name.

In RuleSettingScene, AppController.viewManager is used in two ways. createWidgets registers 61 AnimationAsset widgets through addSprite and 4 TextRenderer2 boxes through addShape. Several places ask for the orientation through viewManager.pipeline.currentSide(): setupMainButtons, the two panel setups that switch on DisplayManager.Side, the start path guarded by !widgets[0].isTransparent(), onViewRotationEnd, and the one-shot started/startedHandled block in onUpdate. Other scenes follow the same pattern. MatchingScene also uses currentSide() to pick the requested activity orientation while the game service UI is open, CardMenu uses it to choose grid origins and scroll bounds, and DeckScene calls pipeline.refreshSide().

Nothing is broken at runtime. The problem is the name: the field is both the drawable registry and the gateway to the display pipeline, and graphicRenderer describes that better than viewManager. I am renaming the field and keeping its type and members unchanged, so addSprite, addShape, pipeline, currentSide and refreshSide all stay as they are.

I considered two other routes. One is a helper on AppController that returns the current side, which would shorten the repeated currentSide() chains in CardMenu and DeckScene. The other is a deprecated alias that keeps viewManager alive. Both would change behaviour or leave two names in use, and this task is only a rename. Each call site swaps identifiers one for one, so conditions and evaluation order stay the same. That includes the places that call currentSide() twice in one condition, which I leave as they are on purpose. The declaration on AppController and the place that assigns it have to change together, probably in the AppController class itself. After that I need a project-wide search for "viewManager", since other scenes beyond the four here probably use it too. I also need to check for reflective or string-based lookups of the field name, which the compiler would not catch.

There is no new logic to test. The compiler is the main check: any missed reference fails the build. A smoke test should still confirm that a scene like RuleSettingScene builds its widgets and text boxes through the renamed field and lays out correctly after a rotation, with onViewRotationEnd relaying out to the current side. It should also confirm that MatchingScene still requests the same orientation for TOP/BOTTOM versus LEFT/RIGHT sides.